The comments in SettingsActivity call the event bus "EventHub" and the handler annotation "@EventSubscriber". Neither matches what the code uses: it calls EventBus.getDefault().register(this). Across the project, comments use several names for the same bus. Readers should see the real class and annotation names so they can find and follow the code.

SettingsActivity registers itself with EventBus.getDefault().register(this) at the end of onCreate, and undoes that in onDestroy. Its class Javadoc, though, says it receives "EventHub" events. The inline comment above the register call says the "@EventSubscriber" methods get events in between. The bus is greenrobot's EventBus, so its handler annotation is @Subscribe. A reader searching for "EventHub" or "@EventSubscriber" finds nothing useful. The fix is to write the names the code actually uses: EventBus, and @Subscribe.

This is comment-only, so behaviour does not change and there is nothing for a test to pin down. The meaning of the comments should stay as it is: the activity gets events only between onCreate and onDestroy. The same drift appears in many other classes. Some comments say EventDispatcher, AppEventBus, or the unclear xk.ɩ().ı. Those comments should read EventBus, or EventBus.getDefault().post where the call itself is meant, so the wording matches everywhere.